The response bean classes, PersonalRecordDetailBean among them, carry public setters for every field, but the app only reads these beans after they are filled from server responses. The unused mutators clutter the classes and invite accidental changes. The beans should expose read-only getters only.

Today PersonalRecordDetailBean has setValue on the outer class and setPicture, setName, setNumber and setIntegral on the nested ValueBean, each paired with a getter. The same getter-and-setter pattern runs through the other response beans: PersonalMailBean, PersonalMailBean2, PersonalMailDetailBean, HomeEmplyoeeBean, PersonalSignDetailBean, PersonalCollectRecruitmentBean and HomeRecruitmentBean. I'd rather drop the setters than mark them deprecated or add a builder, because the objects are probably filled by a JSON library writing straight to the fields. Removing the methods keeps the beans as plain read models. The fields keep their names, so the mapping from the server payload should not change.

Before deleting anything, I need to search the project for any caller of these set methods, for example adapters or tests that build fake beans. If any exist, they must switch to parsing JSON instead. I also need to confirm the deserializer binds to fields and not to setters. A test should parse a sample response into PersonalRecordDetailBean and assert that getValue and each ValueBean getter return the expected strings.